The helper classes that work on behalf of HostFragment hold their back-reference in a field called `outer`. The name suggests a Java inner-class link, but these are separate top-level classes. The field should get a name that says what it is, the fragment that owns the helper, and use the same name in every helper so the code reads clearly.

ReleaseTask keeps a final HostFragment field, set in its constructor. It uses that field to poll audioRecorder.isRecording() every 5 ms. When recording stops it releases the recorder, clears the recording state, zeroes recordedTime and sets the progress duration to 10150, 20150. The field is called `outer`, which reads like a synthetic enclosing-instance reference. It is really just the fragment that owns the task. I'll rename it to `owner` and update every use through the same field.

This is a pure rename, so no behaviour changes. The polling loop, the ignored interrupts and the fixed 10150 duration all stay as they are. A private or package-private field with an accessor isn't needed for a naming fix. Doing the rename alone keeps the change mechanical. The other helpers hold the same field under the same name: ResetTask, CameraStopTask, PlaybackReceiver and the various click and dismiss listeners. They have to be renamed together so the pattern stays consistent. Before committing, I should search for any remaining `.outer` uses. No new test is needed beyond checking that everything still compiles and the existing recording-release flow still works.